The page classes name their constructor parameters inconsistently. This one uses `f`, `p`, `pageName` and `lineNr`. Its siblings use `f`/`s`, `p`/`parent`, `n`/`no` or `xform`/`xouter`/`xxp`. The int passed through is labelled `lineNr` here, although elsewhere it reads as a sid, and `p` means a Form in one class but a Section in this one. That makes the classes hard to compare and easy to misread. I want all the page classes to use one clear set of parameter names: form root, parent section, name and sid. Behaviour must stay exactly the same.

This class has two constructors. The single-name constructor delegates to the array constructor, casting null to `String[]` so the right overload is picked. It then wraps `pageName` in a one-element array assigned to the inherited `name` field, and sets `firstAttrNo` to 1032 and `lastAttrNo` to 1140. The array constructor calls `super` and fills a 23-slot `subNode` array. That array holds six `Attr` nodes and then the field blocks, each with a hard-coded start number. Every child receives the form through the parameter `f`. There is nothing wrong with the logic. The problem is the names: `f`, `p` and `lineNr` say little, and `lineNr` suggests a source line when the value is passed through as the page's sid. Across the sibling page classes the same four arguments are called something different in nearly every file, and in one of them `p` is the Form rather than the Section.

I will rename the parameters to `formRoot`, `parentSection`, `name` and `sid` in both constructors. I will do the same in the other page classes so a reader can line them up side by side. Every child construction in the array constructor passes the form, so each `new Attr(...)` and `new Field__...(...)` call changes from `f` to `formRoot`. The start numbers, the order of the children and the trailing `0` and `1`/`2`/`4` arguments must stay exactly as they are. The comments about block sizes and number ranges depend on them.

Naming the single-string parameter `name` means it shadows the inherited `name` field. The assignment therefore has to become `this.name = new String[] {name};`. Without the qualifier the code would try to assign a `String[]` to the `String` parameter and would not compile, so the compiler catches any spot I miss. In the array constructor the parameter `name` also shadows the field, but there it is only handed to `super`, which is fine. I did consider calling the single-string parameter `pageName` to avoid the shadowing. However, the goal is one naming scheme across all pages, and the sibling classes will use `name` too, so I accept the `this.` qualifier. The Javadoc on the single-name constructor still mentions `pageName`, so I will reword it to say "single name".

The explicit `(String[]) null` cast has to remain. A bare null would be ambiguous between the two constructors. The order also matters: `name` is still null while `super` and every sub-node constructor run, and it is replaced only afterwards. Renaming does not change that. Only the single-name constructor sets the attribute range, and that stays true as well.

The other page classes need the same treatment. BAB420, BAB625 and BABM42 use different short names today, and their sid-like argument is called `sid`, `no` or `xxp`. Those classes probably use the same `this.name` fix. Any callers pass arguments by position, so they should not need changes, though I will check for reflection or generated callers that rely on parameter names.

A test should pin down that behaviour is unchanged. Building through the single-name constructor should give `name` as a one-element array holding the given string, `firstAttrNo` 1032 and `lastAttrNo` 1140. Both constructors should produce a `subNode` array of length 23 with no null slots. The children should be created in the existing order, starting with `FirstAttrNo` at 1032 and ending with the F9 radio block at 1133. The array constructor should not set the attribute range itself.